In the stop-car list component, and in several sibling components, the provider that supplies the repository manager is named ConfigProvider or ImageLoaderProvider. The name says it hands out configuration or an image loader, which is misleading to anyone reading or debugging how the model gets its data access. The provider should carry a name that matches what it actually provides. Behaviour must not change.

In StopCarListActivityComponent, the nested class ConfigProvider implements d.a.a_2 of com.jess.arms.integration.IRepositoryManager. It wraps the appComponent. In initialize it is built first, next to GsonProvider, and then passed as the first argument to StopCarListModelFactory.create along with the gson and application providers. So the type already says it is the repository manager. The name is the only wrong part, and the configProvider field inherits that wrong name. The sibling components have the same problem: DaggerStopCarFragmentComponent and VehicleDetailActivityComponent use ConfigProvider, while DaggerLoginComponent, DaggerGpsMapComponent and DaggerGpsListComponent use ImageLoaderProvider. I'll rename all of them to RepositoryManagerProvider, with a repositoryManagerProvider field, so they read the same way.

This is purely a rename. I could instead add comments explaining the old names, but that keeps a misleading identifier in place. Renaming touches only private members, so nothing outside each file depends on them. Within this file I have to update the field declaration, the assignment in initialize, the factory argument, and the class name and constructor together. Otherwise it won't compile. The comments that describe the model's arguments, like the one about the image loader in the login component, should name the repository manager as well. A compile plus a smoke test that the stop-car list model still receives a repository manager instance is enough to confirm nothing changed.